In ShowToolchainErrorNotification, the local variable holding the looked-up entity is named existingToolchain. It actually holds a PythonToolchainErrorNotificationPayload, not a toolchain. The name misleads readers about what is being updated and returned. It should be renamed to reflect that it is a notification, with no change in behavior.

Inside change.shared, invoke looks up a PythonToolchainErrorNotificationPayload through executableAddressAttr.entity(executable). If one exists, it overwrites titleAttr and descriptionAttr with the given title and desc and sets waitingForRetryAttr to false, then returns that entity. Otherwise it creates a new payload. The lookup result is stored in existingToolchain, which suggests a toolchain entity even though it is the error notification payload. That is confusing next to the executable, which probably is the toolchain-related thing here. I'll rename the variable to existingNotification everywhere it appears in that branch: the null check, the three attribute writes, and the returned expression.

This is purely a local rename, so nothing outside the function needs to change. The lookup, the attributes written, the values set, and the else branch all stay as they are. No new test is needed beyond confirming the existing behavior still compiles and passes. A test would only need to pin down the existing contract: an existing entity gets updated in place with retry reset to false, and a new one is created otherwise.